The playback controls and the player view talk to the player through single-letter names: a type called `p`, a listener interface `c`, a static `Window b`, a public `e()`, and player calls like `a(...)`, `b()`, `h()` and `i()`. Nobody can tell which call seeks, which toggles play/pause, or which reads the duration or the position without digging elsewhere. Tests and other callers carry the same opaque names. The player API and the controller's public surface should use descriptive names that say what each thing does, with behaviour exactly as it is now.

Today `PlaybackControlView` holds a `p player` and a `c listener`, exposes a static `Window b` described as the host activity's window, and has a public `e()` whose doc comment says back closes the open menu first and returns true when it did. Inside it, `player.a((long) progress)` runs when the user drags the seek bar, `player.a(!player.b())` flips play/pause on the play_pause button, and `updateProgress` reads `player.b()` for the icon, `player.h()` for the duration and `player.i()` for the current position. Going by their use, `p` is the SimpleExoPlayer, and the two overloads of `a` are seekTo and setPlayWhenReady. The names `b`, `h` and `i` tell a reader nothing, and the overloaded `a` makes a boolean toggle and a long seek look alike.

I want to rename in place and not wrap the player in a helper. A wrapper would leave the cryptic names underneath and add a layer that tests would have to get past. So the player type becomes `SimpleExoPlayer` with `seekTo`, `setPlayWhenReady`, `getPlayWhenReady`, `getDuration` and `getCurrentPosition`. The listener interface becomes `ControlListener`, the window becomes `hostWindow`, and `e()` becomes `handleBack()`. The method bodies keep the same logic: the `fromUser && player != null` guard, the null check in `updateProgress`, the "00:00" fallback, and `seekBar.setMax(duration > 0 ? (int) duration : 0)`. The risk is only in picking the wrong target for each overload, so I match each one by its argument type, long or boolean.

This is a cross-file rename, so everything that touches these names has to move together. `SimpleExoPlayerView` has its own `a(...)` overloads and a `c()`. They become `setControlListener`, `setActivity`, `clearSubtitle`, `showController`, `dispatchMediaKeyEvent`, `setPlayer` and `setPlayedRecord`, and its key handling and double-tap switch to the new player methods. `MyApplication`'s data-source factory types get the upstream names. Any activity that implements `c`, assigns `b`, or calls `e()` on back press probably needs updating too. I still need to search the project for those call sites, including anything that reads the static `hostWindow`.

The Robolectric `PlayerJobsTest` is the check. It reads `PlayerActivity.player` position and play state, and it inspects track selections through `getCurrentTrackSelections().get(1).getSelectedFormat().language`. With the renamed calls, its assertions should pass unchanged. The key ones are the resume-position bounds, the review-dub start and end windows, play state after taps, and the selected audio language. Those assertions prove the renames preserved behaviour.